The feed tests cover publishing only through the send page opened directly with a ready-made picture path. Nothing exercises the way a user actually publishes. That path starts at the feed's write button, picks pictures or a video in the album picker, and chooses topics (at most two), friends to remind and a comment permission. It matters because breakage in any of these steps would go unnoticed. I want a test that drives that whole flow and confirms what the server stores. It should also check that the send button is disabled while sending and that a picked video publishes as a video post.

The current picture-publishing test builds a small PNG inline, starts SendActivity with the content and image extras, and checks the newest post. It checks the post's text, its single media key, and the stored object's status through an inline HttpURLConnection to the OSS get endpoint. The new flow needs the picture-making step and the stored-object check several times over. I'll lift them into static helpers, picture(name, color) and stored(key), and have the existing test call them so its behaviour stays the same.

The main difficulty is the album picker. The app asks it for its answer through a listener passed to forResult(listener) rather than startActivityForResult, so no activity result ever comes back for me to feed in. What I can do is tap the add tile, take the next started activity from the send page's shadow, and assert it belongs to com.luck.picture.lib. Then I build LocalMedia items with generateLocalMedia and setRealPath, and call the listener held by SelectorProviders' selector config directly. Afterwards I idle the looper and point the screen back at the send page. The storage permissions have to be granted first, or the picker probably won't open at all.

The remind page is another awkward spot, because it goes through startActivityForResult. Robolectric won't return the result or resume the send page on its own, so I'll hand them back as the system does. I pause the send page through the Instrumentation and pick the friend. Then I take the remind page's result code and intent and pass them, with the pending intent-for-result, to receiveResult, and resume the send page. After that the remind text should read 小雨.

Topics have a limit of two. Tapping a third should raise the "最多只能选择两个话题哦~" toast, and the post should end up with topics [1,2]. The comment permission sheet's 私密评论 should store commentPermission 1, and remind should be [111001]. Because the pictures are two, the grid should hold three items, counting the add tile. The post should have type 2 and two media keys, each returning 200 from the store. Right after tapping send, the button must be disabled; that guards against double posting. I then wait for the post and for the page to finish. The second half opens a fresh send page and picks a 64 KB mp4 written to the cache. That should make send_re_video visible and publish a post of type 3 whose media is stored.

Timing needs care. Many of these views, and apparently the picker, guard against repeated taps by reading the device clock. pause() currently waits about 1.1 s of wall time while polling, but on a busy machine few polls may run in that window. The device clock may then not advance far enough to clear a guard. I'll also idle the screen by 1100 ms inside pause so the device clock always passes the same second. Other tests call DynamicTest.pause, so this helps them too. I'll also keep a small openSendPage helper that switches to the 动态 tab, taps sendDynamicIv and waits for SendActivity, since the test opens the page twice.

The test should pin down several things: the picker opens from the add tile, the topic cap holds, and the result of the remind page lands on the send page. It should also check that the button is disabled while in flight, and that the stored post carries the right type, media, topics, remind list and permission for pictures, with type 3 for the video.